The command table in the troop member card servlet is named `cmdTimeouts`, but its values are not timeouts. They are the handler ids that `onReceive` passes to `getBusinessHandler`: 20 selects TroopHandler and 22 selects BizTroopHandler. A comment admits the name is wrong, so every reader has to stop and square it with what the code does. The table's setup and lookup also carry needless boxing and a redundant clear. I want the table's name and setup to say what it holds, so the routing is clear at a glance. Every command must still reach the same handler as it does now.

Today a static map called `cmdTimeouts` is filled with nine service commands. Seven OidbSvc, SHomeworkSvc and ProfileService commands map to 20, and `OidbSvc.0x89a_0` and `OidbSvc.0x570_8` map to 22. In `onReceive`, once `serviceCmd` is known not to be empty, the code reads the value out as `handlerId` and uses it to pick a `BusinessHandler`. Nothing treats these numbers as times, and the real timeout is the separate `TIMEOUT_MS` constant with its `TIMEOUT_KEY`. The only thing preventing a misreading is a comment warning that the name is wrong. That is the root of the confusion: the identifier contradicts its use.

The fix is a rename to `cmdHandlerIds`, with the doc comment restated to describe what the map holds instead of apologising for its name. While I'm in the static block I'll use a typed `HashMap<>` and plain int literals. I'll also drop the `clear()` call, which does nothing on a freshly built map, and let the lookup unbox directly instead of casting and calling `intValue()`. I'm keeping the map rather than replacing it with a switch or enum. The table form is what the code already uses, and a rename keeps the change small and the mapping easy to compare entry by entry. The neighbouring `BusinessHandler` is getting the same kind of cleanup, with `uin`, `isReqFlag` and `atF` becoming `requestId`, `encoded` and `atFront`, so the two read consistently.

This must change no behaviour. The keys and the 20/22 values must stay identical. The lookup for a command missing from the map still unboxes a null, as it does now, and I'm leaving that path alone here. I should still check that nothing else refers to `cmdTimeouts`. A test should pin each of the nine commands to its handler id and check that `onReceive` picks TroopHandler for 20 and BizTroopHandler for 22.